The history list's row handler passes raw numbers to Android APIs. The delete-confirmation dialog is built with a bare theme id, the ad banners are hidden with the number 8, and the translator is opened with the flag 67108864. Readers have to look these up or rely on comments to know what they mean. A bare resource id is also fragile if resources are renumbered. I want this code, and the matching spots in the favorites, dialog and download handlers, to name what it uses. Behaviour should stay exactly as it is.

Right now the delete branch in HistoryViewHolder builds a MaterialAlertDialogBuilder with the literal 2132017152 as its theme. It hides adBottomContainer and then adTopContainer with setVisibility(8) before the dialog shows. The open branch puts the "Fav" extra on the intent and calls setFlags(67108864) before startActivity. A comment there already says the flag is FLAG_ACTIVITY_CLEAR_TOP, but nothing says what 8 or the theme id mean. The theme id is the riskiest of the three, because a hard-coded resource id silently goes stale if the generated R values shift.

I am swapping each literal for its symbolic name: R.style.MaterialDialogTheme, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode meaning is unchanged. The nesting stays as it is, with the top container hidden only when the bottom one is non-null, and so do the case-sensitive "dialog_native" check and the interstitial after startActivity. I am not restructuring the null-check chains. That would be a behaviour question, not a readability one.

Several other places need the same treatment for consistency. FavoriteViewHolder has the identical dialog, visibility and flag pattern. DialogClickListener3 and DialogClickListener restore the banners with 0, which becomes View.VISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. DialogClickHandler uses raw string ids and needs an R import, so I must confirm the names I pick resolve to the same resources. A test, if any, should check that the delete dialog still gets the MaterialDialogTheme style, that both banners are gone while it shows, and that the translator intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.